Three places in UIConfigBo fail quietly or build broken output. The quoted column list for element codes is left unclosed when the last element code matches no table column, which produces malformed SQL. findDataRightByRoleID and getWfInfo print exceptions and return partial or empty results, so callers can't tell a real failure from "no data". I want the column list always well-formed, matching nothing when no code matches. I want real failures in those two lookups to reach the caller. A voucher type with no running workflow should still return cleanly with an empty name and no actions.

The element-code method builds a string that starts as " (" and grows as each code in elementCodeList finds a matching column in the voucher table's columns. The comment says the closing " )" is appended only when the last element code finds its column. So if the last code has no column, the string is left open. It ends in a comma if an earlier code matched, or is a bare " (" if none did. Either way, whatever query embeds it breaks. I'd rather not rework the loop. The simplest fix is a final check after the loop: if the string doesn't already end with " )", drop a trailing comma, or append "null" when nothing was added, and then close it. This relies on matched entries being followed by a comma when they aren't last, which is how the comment's example reads. I should confirm that against the loop body before relying on it. The empty case becomes " (null )", which matches no column, so that is the right "nothing" result.

findDataRightByRoleID reads a list stored earlier by findDataRightByRole. Today any exception, including that stored list being null, is printed and whatever was gathered is returned. That makes "findDataRightByRole was never called" look the same as "no rights". I'll rethrow the exception wrapped in a RuntimeException and update the javadoc to match.

getWfInfo has the same swallow-and-continue pattern. The voucher-id and workflow-description lookups already sit outside the try. The part inside the try, including the reflective read of the stepDescBO field, currently ends in a cut-short action list and possibly an empty wfname on any failure. There is one case that legitimately isn't an error: findRunWfDescByBilltype returning null for a voucher type with no running workflow. Today that null would hit wd.getName() inside the try and be silently absorbed. Once I rethrow, it would become a crash. So I'll handle a null wd up front by putting an empty wfname and an empty action list in the map and returning. Everything else inside the try will then be rethrown wrapped. The comments about the reflection failure and about when wfname stays empty need rewording to match.

Callers of findDataRightByRoleID and getWfInfo now have to cope with a RuntimeException where they used to get an empty result. I still need to check each one to decide whether it should catch or let the exception propagate. For tests, I want to pin down the column list in three cases: all codes matched, the last code unmatched (no trailing comma, closed), and no codes matched (" (null )"). I also want getWfInfo with a null workflow description to return an empty name and an empty list, and findDataRightByRoleID without a prior findDataRightByRole to throw.